The ad helper's interstitial and rewarded-video listener callbacks name their parameters p0, arg0 and arg1, mixed at random from one method to the next. It is hard to tell which argument is the error and which is the ad info object, and that matters because each handler logs fields from them. The banner field is also declared with a long fully qualified type for no clear reason. I want the parameters named consistently by their role and the declaration cleaned up, so the listeners are easier to read and review. Behaviour and log output must stay exactly the same.

Each listener method in this class gets either a `p` object, which the handlers treat as an error and log through `b()`, or a `b.a.d.b.b_2` object, whose `d()`, `e()`, `a()`, `c()` and `b()` are logged as firmId, placementId, sourceId, eCpm and currency. Across the interstitial listener and the rewarded listener passed to `atRewardVideoAd.k(...)`, these parameters are called p0, arg0 or arg1 with no pattern. In the rewarded `i` callback both kinds show up together as arg0 and arg1, so you have to check the signature to know that `arg0.b()` is the error text and `arg1.b()` is the currency. The type names themselves are unclear, so the parameter name is the only hint to what a value is.

I'll use two names everywhere: `adError` for every `p` parameter and `entity` for every `b_2` parameter. Renaming by role, not position, makes the error paths (`p` parameters) read differently from the info paths (`b_2` parameters) at a glance. Another option would be to wrap the odd types in small named adapters, but that adds classes and indirection for a pure readability fix. Parameter names don't change any method signature, so overriding still works.

For the field, I'll declare `atBannerView` with the simple `ATBannerView` type in place of `com.anythink.banner.api.ATBannerView`. This only compiles if that class is imported and no other `ATBannerView` is visible in the file. I need to check the imports at the top. If it isn't imported, I'll add the import alongside the field change so the file still compiles.

Shadowing is the main risk in the renames. Inside these anonymous classes, `entity` or `adError` must not hide a field or local the handler body uses. The fields I know of (`listener`, `context`, `pfName`, `rewardAdCode`, the loading flags, the ad objects) have different names, but I'll check the full class for anything named `entity` or `adError`. The `Runnable`s posted with `runOnGLThread` in the video-error and close handlers need a look too. If one of them captures the parameter, it still does so under the new name, and the parameter is effectively final either way. Every handler body has to use the new name consistently. A leftover `arg0` would fail to compile, which is a good loud failure and not a silent one.

The long log lines in the `h` callbacks and the rewarded `i` callback get longer with the new names, so I'll rewrap them. I must keep every string literal exactly as it is, including the missing separator after "onInterstitialAdLoaded", "onInterstitialAdVideoError", "onRewardedVideoAdPlayFailed" and "onRewardedVideoAdFailed". The interstitial success-looking tag in `g`, which actually handles an error, also stays as it is. Fixing log text is a separate change.

There is no behaviour to test here beyond the build. The class has to compile, and a quick manual pass should confirm that loading, showing, closing and failing both ad types produce the same log lines and the same listener calls as before. That means `onAdClose`, `onRewardOk`, `onAdInterrupt` and `onLoadFailed` still fire where they did, and the loading flags still clear on failure. A test that captures the formatted log message for one info callback and one error callback would pin down that the rewrapped concatenations produce identical strings.